Loading a project query by name in the HF context breaks because the query-description type the context expects no longer matches the type that the project hands back for a named query. Named project queries should load again into an HFRequete so applications can run them.

Today WDHF_Contexte.loadRequete asks the current project, through WDAppelContexte, for getRequeteWDR(str) and stores the result in a WdrRequete variable. If the result is non-null, it builds an HFRequete from it. The project base class now declares getRequeteWDR as returning WDDescRequeteWDR, and returns null by default. WDRequeteSQL now extends HFRequete and passes a WDDescRequeteWDR to its super constructor. So the context is the odd one out: its local type and its import still point at the old parsing class. That probably stops the file from compiling, or at least leaves it on a type that the project method no longer returns.

The fix is to switch the import and the local variable to WDDescRequeteWDR and keep the flow as it is: null check, then new HFRequete(wdrrequete). I don't add a conversion or an adapter from the old type, because the project and HFRequete already agree on the new description type. Projects that keep the default implementation return null, so loadRequete must still give back null for them. Other callers of getRequeteWDR or users of WdrRequete probably need a look. A test should check both cases: a known query name yields an HFRequete, and an unknown name yields null.